The vault maintenance code that unwraps and creates the profile vault key passes bare numbers to the cipher and keystore APIs: cipher modes 1 and 2, and key purpose 3. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong later. The wanted outcome is code that names these values directly and needs no explanatory comments. Behaviour must stay exactly the same, because any change to how the key is generated or used would make existing wrapped keys unreadable.

Today the unwrap path calls `cipher.init(2, wrapKey, new GCMParameterSpec(...))`. A comment says mode 2 is `Cipher.DECRYPT_MODE`. The wrap path calls `cipher.init(1, wrapKey)` with no comment. When no wrap key exists, the code builds the `KeyGenParameterSpec` for "Cecil.ProfileVault.Wrap.v1" with a purpose of 3, and the comment above it says that means encrypt plus decrypt. The numbers themselves are correct. The trouble is that a reader has to trust the comments, and nothing keeps a comment and its number in step if either one changes.

I plan to use the framework's own names: `Cipher.DECRYPT_MODE`, `Cipher.ENCRYPT_MODE`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. These are compile-time constants with the same values the code passes now, so the calls receive identical arguments. I could declare private constants in this class instead, but that would only move the magic numbers somewhere else. The platform already defines these names. Once the names are in place, the comment text that only decoded the numbers goes. The parts that carry real information stay: the 128-bit tag matching the 16 tag bytes, bytes 4 to 15 being the IV, and randomized encryption meaning the keystore picks the IV. The warnings about AAD and HEADER and about the 12-byte IV length stay as they are. The `KeyProperties` import has to be added. The "GCM" and "NoPadding" strings, the alias, and the key size of 256 stay as they are, so the change stays narrow.

The main edge case is compatibility. The alias, purposes, block mode, padding and randomized-encryption flag must all produce the same key spec. Otherwise keys already in the keystore, and wrapped blobs already on disk, could stop working together. Using the same numeric values avoids that. The same kind of cleanup is happening in the diagnostics and camera quirk code, so this fits a wider sweep that replaces bare platform numbers.

A test should wrap a fresh vault key and unwrap it again to the same bytes. It should also confirm that a wrapped file written before this change still unwraps. If the test environment can read the key spec back, it should check that the generated key allows both encryption and decryption.